The federation code treats every row in the server table as a federation partner. Reachability checks, version refreshes, validation requests, the pending-validation count and folder-rename notices therefore also reach servers that were never federated, such as the deployment's own server entries. These servers should be left alone: only real federated services should be pinged, validated, refreshed, counted or told about renamed folders.

Right now FederationManager pulls its work list from ServerInfoDAO.findAllServers() in four places: the reachability loop, which sleeps 1 s and then 10 s before giving an offline verdict; the method that sends initial validation to every row and returns the list; refreshAllVersions; and countPendingValidations. FederationInvitationService uses the same call when it sends the rename notice for a folder. The server table probably also holds entries that are not federation partners, so all of these paths act on them. The hasValidationSent and isPendingConfirmation filters cut some of them out, but not in the method that sends validations, which handles every row it gets.

Putting an ad-hoc federation check into each loop would spread the rule across five call sites. Instead, I will ask the DAO for federated services only and have every site use that one query, so the rule lives in one place. I still need to check how the DAO can tell a federated row from any other, and whether such a query already exists or has to be written. The lists stay as they are apart from what goes into them, including the note that rows deleted during validation remain in the returned list. The two-server partner test, now running in order with shared servers, should check that a plain server row is never pinged, validated, refreshed, counted or notified, while real partners still are.